In CandidatesAdapter.getView, the local variable holding the row's PJobCandidate is named `rating`. That is misleading, because it is a job candidate, not a rating, and the same method also deals with a RatingBar and the user's rating value. Anyone reading or editing the row-binding code has to stop and work out what `rating` refers to. The variable should have a name that matches what it holds. Nothing about behavior should change: selection, backgrounds, the verified icon and the user fields should all work exactly as they do today.

In getView the adapter takes getItem(position) into a final local called `rating`. The click listener uses it to set it checked, clear the other items through uncheckedOtherItems, call notifyDataSetChanged and pass it to callback.onItemClicked. Later the same variable decides the row background through isChecked, the verification icon's visibility, and the name, profile image and RatingBar value taken from getUser(). Nearby are tUserRating and getUser().getRating(), so an expression like rating.getUser().getRating() reads as if a rating contained a user. The name is simply wrong for a PJobCandidate, and it collides in meaning with the real rating fields.

I'm renaming it to `candidate`, which matches both the type and the existing comment about "this row's candidate". Renaming tUserRating or touching the RatingBar isn't needed. The confusion comes from the candidate variable, and the RatingBar name is already accurate. The variable has to stay final because the anonymous OnClickListener captures it. Each use inside the listener and in the binding below has to be updated together, or the method won't compile.

This is a purely local rename, so no other file needs changing, and the null check on getUser() keeps the same shape. No new behavior needs a test. If there is an adapter test, it should still confirm that clicking a row checks only that candidate and passes it to the callback. It should also confirm that a checked row gets pLightGray and an unchecked one transparent, so any slip in the rename would show up.